The Swing canvas code is hard to read and maintain because several of its collaborators have names that say nothing. Its preference handling compares option names against unnamed fields, the scroll-bar listener and the rendering context have one-letter class names, and the preference tailor reads values through an unexplained cast. Nobody can tell which key means auto-hiding scroll bars versus minimum or maximum zoom. The canvas, its preference tailor and the export code should refer to these keys and helpers by meaningful names, and existing preference behaviour must stay unchanged.

TSBaseSwingCanvas currently builds its scroll-bar listener as a class called `z`, passing itself to it and attaching it to both scroll bars after createGUI. The same applies to `u`, which wraps the TSEGraphics for the TSRenderingManager in the paint path. In the preference-change handler it compares each changed preference name against `y.a`, `y.b` and `y.c`. A match on `y.a` leads to resetWorkBounds and then updateScrollBarValues. A match on `y.b` or `y.c` re-applies the current zoom through setZoomLevel(getZoomLevel(), true). Why these names are so opaque is unclear, but reading TSBaseSwingCanvasPreferenceTailor tells me the meaning: `y.a` is auto-hide scroll bars, `y.c` is maximum zoom level and `y.b` is minimum zoom level. The tailor also reads these values by casting the preference helper to `a9` and calling `a` or `b`.

I want one place that owns the option names, so the canvas that reacts to a change and the tailor that writes it cannot drift apart. I'll introduce PreferenceKeys in the util preference package with BASE_SWING_CANVAS_AUTO_HIDE_SCROLL_BARS, BASE_SWING_CANVAS_MINIMUM_ZOOM_LEVEL and BASE_SWING_CANVAS_MAXIMUM_ZOOM_LEVEL. Other tailors, such as the image-export and editing-tool ones, can use it too. I could give the canvas its own private constants instead, but that would copy exactly the coupling I'm trying to remove. Alongside this, `z` becomes TSScrollBarListener, and `u` becomes TSEGraphicsRenderingContext. The tailor should call readBoolean and readDouble on the helper directly rather than cast.

The main risk is swapping keys. `y.b` is the minimum and `y.c` the maximum, not the other way round, and the two zoom keys share one branch, so a swap would not show up in the canvas. It would show up in the tailor's getters. The string values behind the new constants probably have to match the old ones exactly, or preference files and description files that are already saved will stop resolving. I need to check that before switching. TSEExportData also builds `u` and the printer variant `v`, so both must be renamed there. I'll make TSPrinterRenderingContext extend TSEGraphicsRenderingContext, and I still need to check that `v` had no behaviour beyond that. The TSViewportCanvas interface that the canvas implements should also be looked at to confirm it still compiles.

Tests should cover three things. Setting auto-hide through the tailor must trigger recomputing the work bounds and the scroll bars. Setting either zoom bound must re-apply the zoom level. Each tailor setter must round-trip through its getter, which catches a minimum/maximum mix-up. An export through both the printer and non-printer tailor paths should still render.